The Javadoc comments in the generated data binding classes refer to methods as e() and c(). No method of that name exists in the code a reader sees. They should name the real methods, hasPendingBindings() and executeBindings(), so the dirty-flag explanations make sense to maintainers.

In ImageOnlyBinding, mDirtyFlags starts at -1L, with every bit set. The comment says this keeps e() true until the first c(). The invalidateAll() Javadoc says 0x2 passes the 0x3 mask in c(). The code itself is correct, but nobody can match e() and c() to anything in the class. The methods actually meant are hasPendingBindings() and executeBindings(). I will change only the comment text to use those names and leave the flag values, masks and method bodies alone. This is safer than adding some alias or explanatory mapping, which would only spread the unclear names further.

The same short names appear in many sibling binding classes, such as MenuItemBinding, GifViewClickBinding, LoadingBindingImpl and OrderListItemBinding. Those comments get the same rename so the wording stays consistent. I still need to search the rest of the project for leftover e() or c() mentions. No behaviour changes, so no new test is needed. An existing build or lint run should simply pass as before.